The test base always starts InitialService by hand, whatever service the app actually asked to start at launch. If the app starts a different or renamed service, tests run the wrong one. The started service should be the one the app requested.

In the base test setup I take the next started-service intent from the shadow application. I then ignore it and always build InitialService under Robolectric, feeding that intent to create and startCommand. The hard-coded class ties the harness to one service. If the application starts something else at launch, the test builds the wrong component, or the build breaks once that class goes away. The chat tests in CircleTest also stop driving CodeTimerService themselves. The first of them relies on the real app flow, with a server clock offset and a wait until the circle's start, so the harness has to reproduce what the app really starts.

Instead of swapping in another fixed class, I read the class name from the intent's component, load it with Class.forName, and narrow it with asSubclass(Service.class) before passing it to buildService. Once this is done, the InitialService import is no longer needed. It assumes the app starts a service with an explicit component. If no service is started, the intent is null; if it is implicit, the component is null. Either way setup fails loudly, which is acceptable. Tests should show that the app's own launch service is created and started.